The queued-bug code in TaskRunnable2 still refers to FileHelper, both for FileBugUtil's fileHelper field and for the helper that turns the user-input store's query result into a collection. FileBugUtil now types that field as BugReportFileUtil, so this file and the renamed API no longer agree. The file should build against the current names. The checks that depend on it must behave exactly as before: whether any queued bug is ready to upload, and which user input is picked as the first match.

In case 19, the code reads queueManager.fileHelper into a local typed as FileHelper. It then streams FileHelper.asCollection(queueManager.bugQueue.queryAllUserInput()) and applies noneMatch with FileBugPredicate(queueManager, 5). If none match, it logs under hasQueueBugToUpload and leaves hasQueuedBugs false. The next case streams the same kind of collection from service.userInputStore, applies IssuePredicate(0) and FilterPredicate(target, 19), and takes the first result. FileBugUtil now declares fileHelper as BugReportFileUtil, so the local declaration no longer fits that field. I will retype the local as BugReportFileUtil. I will also change both stream sources to BugHandlingUtil.getUserInputs, which probably plays the same role as FileHelper.asCollection did before.

I will change only names, not the logic. The predicates, the noneMatch condition, the filter order and the log site all stay as they are. The edge cases also stay the same: if no queued bug matches, the result is false without calling couldAllowUploadAllQueueBugs, and if nothing matches the filters, the store is left unchanged. I still need to confirm that getUserInputs returns the same elements, in the same order, as asCollection. A test should cover two things. First, hasQueueBugToUpload returns false for an empty queue and for a queue with no match. Second, the first-match selection picks the same IssueReport as before.